The inventory screen marks some counted rows as short when the counted quantity matches the book quantity. It happens when the two numbers are written with a different number of decimals, such as 5 and 5.00. Those rows should show as correct. The repository also has to compile again against the updated mapper and barcode-row constructor.

The quantity-state chain in the inventory repository tests `row.inventoryQuantity!! > row.accountedQuantity` with the comparison operator, which goes through `compareTo`. The equality branch, though, uses `==`, which for `BigDecimal` calls `equals` and also compares scale. So 5 and 5.00 are not "equal" there. They fall through to the `>= BigDecimal(0)` check and come out as `Insufficient` instead of `Correct`. I'll switch that test to `compareTo(...) == 0` so it matches the greater-than branch. I'm not stripping trailing zeros, because that would mean normalising both values everywhere they are read. A test should cover equal values with different scales, negatives, and the forced-closed path.

The other two edits keep the file compiling. `StockRowsMapper` is built with a named argument, so its parameter name has to be `functions` here. `articleCode` is probably nullable where it feeds the barcode row constructor, which seems to expect a non-null string. Defaulting to an empty string matches the other empty fields around it. Other callers of that mapper still need a look.